In the company financial settings screen, removing an account from the company's accounts table unlinks that account from every company, not just the one being edited. A ContaValores can belong to several EmpresaFinanceiro records, so detaching it from one company silently breaks its link to the others, which users have to notice and fix by hand. Removing an account here should cut only the link to the company open on the screen. Links to any other companies must stay as they were. A regression test should cover this.

In EmpresaFinanceiroFrame, the loop over the removed contas casts each entry to ContaValores, calls cv.setEmpresaFinanceiro(null), and saves it through Service.simpleSave with the ContaValores DAO. Because empresaFinanceiro is a collection of companies, setting it to null wipes every association the account has. The old code probably assumed an account belonged to only one company. That no longer holds, so the frame has to stop treating the list as owned by the screen.

My fix is to take currentObject as the EmpresaFinanceiro being edited and remove from the account's list only the entries whose identificador equals the current company's. I compare by identificador and not by object identity or equals. The list loaded from the database may hold different instances, and I can't assume EmpresaFinanceiro overrides equals. Another option is to rebuild the list without the current company. I prefer removeIf on the existing collection, because Hibernate tracks that collection and can work out the change from it.

Edge cases: the current object can be null, or the company may not have been saved yet and so have a null identificador, and the account's list can itself be null. In each of these I skip the removal and still save the account. That avoids a NullPointerException and saves the same way as before. I'm not sure the list is always mutable. One built from Arrays.asList would throw on removeIf, so I should check how accounts get loaded. The test wraps its list in an ArrayList for this reason. The error handling around ExceptionService stays as it is.

The test should log in, open the frame, and save two companies plus an account linked to both. It then sets the current object to the first company and calls deleteBeforeAction with that account on the EDT. After that it reloads the account in a fresh session and checks that only the other company's identifier remains. A finally block deletes the account and both companies so the database is left clean even if the assertion fails.